The player test seeks by calling the seek bar's change listener directly with a made-up 50 s drag. That bypasses real touch handling and can pass even if a user's tap on the bar would not seek. The test should seek through an actual tap on the bar, as a user would.

Right now the test waits until the seek bar's max is above zero, then takes the listener from Robolectric's shadow and calls onProgressChanged(bar, 50000, true). Afterwards it calls AppDriver.settle() and reads mediaPlayer's current position through reflection. Calling the listener by hand never goes through SeekBar's touch path. So if the view's touch handling, enabled state or listener wiring broke, the test would still pass. The sibling exam test is also moving from a helper to AppDriver.touch on real views, so using the same driver here keeps the suites consistent.

I'll replace the listener call and settle with AppDriver.touch(bar). It probably taps the view's centre, which should map to about half of the max and so to a position ahead of what was already listened to. I expect that to be around 30 s, but it depends on the media's duration, so the later assertion on the position should accept a tolerance rather than exactly 50000. I still need to check that touch settles the looper the way settle() did, and that a tap ahead of the listened point is honoured rather than clamped.